DemoActivity no longer builds, because the base activity, listener and binding packages it depends on have been reorganised. The screen should compile against the current BaseActivity contract and package layout, with no layout id set by the base class and no ad callback, as before.

DemoActivity imports ActivityDemoBinding from a bare databinding package and ActivityHost from interfaces. It overrides two properties, adCallback and headerIconRes, both as null. The shared BaseActivity now declares abstract functions getLayoutId() and getAdCallback() instead. Bindings live under app.databinding, and ActivityHost lives under app.listeners. The other screens such as CropImageActivity and GalleryActivity are being moved the same way, so DemoActivity has to follow or the module fails to compile.

I point the imports at app.databinding.ActivityDemoBinding and app.listeners.ActivityHost. I replace the property overrides with getAdCallback() and getLayoutId(), both returning null. Returning null from getLayoutId matters: BaseActivity only calls setContentView when the id is non-null, so the screen still sets its own content. A null callback means onPurchaseState skips onComplete. There is no logic to test here beyond a successful build. The rest of DemoActivity probably still needs a look for other moved helpers, such as constants that are now top-level in app.media.